The bottom-sheet dialog that asks where a picture should come from is named as if it were a loading spinner. Confirm takes a photo and cancel picks from the album. Its doc comment even admits that callers refer to it by other names. This misleads anyone reading the screens that use it, such as sending a dynamic, editing user info, video play and video record. It also collides in meaning with a real progress loader that is imported elsewhere. The dialog, its listener interface and every caller should carry a name that says what it actually does. Behaviour must not change.

Right now SendDynamicActivity implements LoadingDialog.LoadingDialogListener and keeps a lazily created LoadingDialog in uploadDialog. It builds it with the default-argument constructor (this, 0, 2, null), so the mask bit means the BottomFragmentDialog theme is used. It registers itself as listener only at creation and shows it from showUploadDialog. In onDialogConfirm it calls takePhoto and dismisses. In onDialogCancel it calls pickFromGallery and dismisses. Nothing about this is "loading". The class is a picture-source chooser, and the name makes readers expect a progress indicator. That is worse in VideoPlayActivity, which also imports app.loading.LoadingDialog aliased as ProgressLoading.

I'm renaming the class to PictureSourceDialog and its nested interface to PictureSourceListener. The method names onDialogConfirm and onDialogCancel and the constructor shapes stay as they are, so each caller only needs type and import updates. I'm not splitting the listener into camera and gallery callbacks. That would be a behavioural redesign touching every implementer, and the goal here is purely naming. Adding a type alias under the old name would keep the confusion alive, so I'm moving the class outright. The doc comment that lists the alternative names can drop that sentence.

Every implementer has to change together, or compilation breaks. That covers SendDynamicActivity, EditUserInfoActivity, VideoPlayActivity (whose callbacks are empty) and VideoRecordActivity (which constructs it with the single-arg constructor in startBleScan). Kotlin overrides take nullable PictureSourceDialog?. I'll leave field names like loadingDialog in the other activities alone for now, though they're probably worth renaming later. There may be further references in layouts or other files, so I'll still search the project for remaining LoadingDialog usages in the widget.dialog package. A test should pin down the unchanged behaviour. Confirm should trigger the camera path, cancel the gallery path, both should dismiss the dialog, and the default theme should still be BottomFragmentDialog.